Several image-filter handlers in the drawing layer view still store their result in a local called edgeEffectBitmap. This includes the invert, sharpen and tile filters, and it looks like the name was copied from the edge filter. Anyone reading or debugging these handlers is misled into thinking they deal with edge detection. Each handler's local should be named for the filter it applies, so the code reads truthfully and later edits are less likely to mix up filters. Behaviour must stay exactly the same; this is readability cleanup only.

In the invert, sharpen and tile handlers of DrawLayerView, each block does the same thing. It lazily copies mBitmap into mBitmapOriginal when that is null. It then calls the matching UtilImageProcessHelper method (getInvertFiltered, getSharpenFiltered, or getTileFiltered with width, height and tileDivide) and stores the result in a local named edgeEffectBitmap. If that result is non-null, it calls SetBitmap and invalidate. The local's name is simply wrong in these three places, which makes the blocks look like edge-filter code when they are not.

The fix is a pure rename within each method: invertEffectBitmap, sharpenEffectBitmap and tileEffectBitmap. Each local is scoped to its own block, so there is no risk of collision or shadowing, and nothing outside the method refers to it. I thought about folding the shared pattern into one helper that takes a filter function. That would remove the duplication, but it changes control flow, including the surrounding catch that the tile branch relies on for ArithmeticException. It also goes beyond a naming cleanup. I'll keep this to renames, matching the other renames going in alongside it, such as the ImageInfo constructor parameters, attrs in MyImageView, and intent/extras/parentPath in the file explorer.

Nothing else depends on these names, so no callers need updating. The null check, the lazy creation of mBitmapOriginal, the SetBitmap/invalidate sequence and the tile width/height computation all stay identical. A test can do no more than confirm the handlers behave as before. Applying invert, sharpen and tile to a known bitmap should yield the same output bitmap and leave mBitmapOriginal populated. The tile path with a zero divisor should still be caught rather than crash.